The calculator keypad reacts to the wrong keys. Pressing minus runs a square root, and the multiply operation is bound to the equals key. The confirm-password dialog shown when a user first sets a PIN is also wrong: its heading sits on the OK button, the explanatory message sits in the title slot, and the OK action fires from the message area instead of the button. The listener also reads controller and activity state under names that no longer match. I want every key to do what its label says and the dialog to read and behave normally.

The button listener has three branches keyed by a number. Branch 0 handles the equals/PIN flow. Branch 1 sends "multiply" to the controller, and the default branch sends "root". In the activity the wiring is off. btnEquals gets branch 1, btnMinus gets branch 2 (root), btnAction gets the divide listener, and the long-click handlers sit on btnDecimal and btnBracket. The keys end up doing the wrong things. Branch 1 should go on btnMultiply and branch 2 on btnRoot, so the label and the operator agree. The divide listener moves to btnDivide, and the negate and clear long-clicks move to btnMinus and btnClear. The digit array becomes btn0 to btn9 plus btnDecimal.

The dialog problem starts in SetPasswordDialog. Its touch listener is on contentText, so the body text acts as the button. My listener then writes text_confirm_password into okText and text_confirm_password_content into titleText. The two mistakes hide each other somewhat, but the user sees a heading on the button and can confirm by tapping the message. I'll put the touch listener on okText. Then I'll write the title string into titleText and the content string into contentText. I'm fixing this at both ends rather than adding another compensating swap. A swap would keep the layout roles and their meaning out of step.

The listener also uses an oddly named class for the dialog callback, and the purpose of that class is unclear. ResetCalculatorAction already clears tvResult, tvFormula and the controller state in one call, which is exactly what the callback should do. I'll use it and drop the internal modifier so this Java listener can reference it directly. Reading the result text goes through AdvertisementParser.getText, which has nothing to do with ads. The Kotlin side already has textValue in viewutils, so I'll call it as TextViewUtilsKt.textValue and stop importing the ads parser.

The rest is renaming to match the activity and controller. The field calculator becomes calc, and isEnabled becomes hapticFeedbackEnabled, which says what it gates. The controller's state becomes lastInput and applyOperator becomes handleOperator. On the forgot-password dialog, assigning hasQuestion = false becomes setCanSubmit(false). I still need to confirm that setter exists and has the same effect of blocking submission when no security answer is stored. The sibling listeners need the same renames. ActionClickListener switches to calc and handleOperator, and the clear long-click switches to calc. The negate long-click also uses expression and updateDisplay, and swaps the old removeChar for StringsKt.trim. That swap only strips leading and trailing minus signs, so I should check it still works as the guard before the operator scan. Other callers of these names probably exist and need a sweep.

The behaviour in branch 0 should stay as it is. Commas are stripped before the length check. On first setup, an empty currentInput stores the digits and opens the confirm dialog. A matching second entry saves KEY_PIN_PASSWORD. The equals logic still computes on "equals", parses and computes on "digit" or "decimal", and leaves lastInput as "digit" when the last operator is divide or percent and the value is 0.0. Haptics still use performHapticFeedback(1), and only when the flag is set. The multiply and root branches still run only when hasPassword() is true.

Tests should pin down several things. Clicking btnMultiply calls handleOperator("multiply"), btnRoot calls "root", and btnDivide calls "divide", with nothing firing before a password exists. The confirm dialog shows text_confirm_password in titleText and the content string in contentText, and confirms only from okText. Confirming resets both text views and the controller. A first PIN entry followed by the same digits stores the PIN. Divide-by-zero leaves lastInput at "digit". Haptic feedback depends on hapticFeedbackEnabled.